Byte and hex conversion is spread across several near-identical helper classes in different packages, each with its own method names. The device authentication task should use the single shared converter the rest of the code is moving to, with the same results, so conversions behave the same everywhere.

Today the authentication task imports the converter from the device util package. It turns `authRandom` into bytes with `stringToBytes(authRandom, true)`, which the comment describes as reading the random as a hex string. It also calls `bytesToHexString` on `authHa1` and throws the result away. I am switching the import to the shared SDK converter and using its `hexToBytes` and `toHexString`. The key loading, RID update and BER tag classes are being moved onto the same converter.

The main risk is the boolean flag. In the shared converter, `hexToBytes("abc")` pads an odd-length string on the left, giving 0A BC. With `false`, "123" is padded on the right, giving 12 3F. I need to confirm that `true` gives the same odd-length handling the old `stringToBytes` did. The shared converter also rejects text that is not hex with `IllegalArgumentException`. That error probably needs a look where this task handles failures. The call on `authHa1` keeps the same behaviour: its result is still unused, and it still runs before `session.loadDeviceKey()`. Tests should pin down hex parsing with odd lengths for both flag values, the formatting case, and the rejection of non-hex text.